The test suites each carry their own copy of a helper that spins the Robolectric main looper until a condition holds. The copies have drifted: timeouts differ between 5, 15 and 20 seconds, and only some idle the looper once more at the end. Replication, login, preferences, catalog, order and summary tests should all share one waiting helper so that they behave the same and can be maintained in one place.

In ReplicationTest the private await takes a Callable<Boolean>. It checks the condition, fails with "timed out" once 20 seconds have passed, idles the main looper and sleeps 20 ms between checks. It does not idle again after the condition holds. The same helper is repeated in LoginActivityTest, AbaSkyPreferencesTest, CatalogFixture, OrdersFixture and SummaryActivityTest, with 15 or 5 second limits, and some versions add a trailing idle. I want one public static await in the organization fixture. Every test then statically imports it and drops its local copy, along with the Looper and Callable imports that only the copy needed. The alternative is to promote one existing copy, such as CatalogFixture's, but its 5 second limit is probably too short for replication, which had its own 20 second limit. The shared limit therefore has to cover the slowest caller.

Some follow-up work is needed. LoginActivityTest has its own await overload that takes an ActivityController, and that method would hide the statically imported name, so I rename it awaitClosed. OrdersFixture and resetLibraryStatics become public, probably so that fixtures outside their package can use them. No new test is needed. The existing replication tests still have to pass unchanged against the shared helper's timing.